The reply, publish and collection list screens still call adapter methods (canLoadMore, clearData, addData) that no longer match the shared list adapter's current method names. They need to follow that API again so paging and refresh keep working.

When the footer row comes into view, the scroll listener here checks three things: the last visible position plus one equals adapter.getItemCount(), adapter.canLoadMore() is true, and loading is false. Only then does it set loading and bump page. In the response handler, page 1 calls clearData() followed by addData(), and later pages only call addData(). The collection activity already uses loadData() for appending. That suggests the adapter's methods are now isLoadingMore(), clearItems() and loadData(), so I will move this fragment and its publish-list sibling onto those names.

I am keeping the logic exactly as it is and only changing the calls. Page 1 still replaces the items and later pages still append. The footer guard and the !loading check also stay the same. One thing still needs a look. The name isLoadingMore() reads like "a request is in flight", but it sits where canLoadMore() was. I should confirm in the adapter that it returns the same "more pages available" flag. If it doesn't, the guard would be inverted.

A test should cover three things:
- Reaching the footer requests exactly one next page only while more pages are allowed and nothing is loading.
- A page-1 response replaces the old rows.
- A later page appends without duplicates.